Similar-photo grouping has no test for photos that are only linked through other photos. If A looks like C, C like D and D like B, while A and B look different, all four should end up in one group instead of being split by the order they are scanned in. A test should lock in that chained, transitive grouping, so duplicate cleanup does not quietly break into fragments that the user has to review one by one.

The existing tests check that a photo and a near copy land in the same group through `photoScan` and then `photoSimilarCategorise`. None of them checks what happens when similarity is only transitive. A grouping that compares each photo only to the first member of a group, or that claims photos greedily in scan order, would split a chain into several groups. I still need to look at how `photoSimilarCategorise` merges matches, so this test is meant to pin the behaviour whichever way that code works today.

Drawing shapes with the current brightness-function helper is too loose for this. I need exact control over the difference hash of each photo. So I am adding an overload that takes a 64-bit fingerprint and draws a 90 by 80 image made of 10-pixel cells, 9 columns by 8 rows. Each row keeps a running brightness level that drops by 1 for a set bit and rises by 1 for a clear bit, so the comparison between neighbouring columns reproduces that bit. The level can only reach plus or minus 8, and dividing by 10 keeps it inside the -1 to 1 range the helper expects.

The fingerprints are 0, 0x33FFC0, 0x3FF and 0x3FFFF. They give Hamming distances of 10 for a and c, 8 for b and d, and 8 for c and d, against 14 for a and b and 16 for b and c. That probably brackets the similarity threshold, but I should confirm it. Setting the modified times newest first puts a and b ahead of their partners, which is the order that defeats a naive grouping. The test asserts exactly one group that holds all four paths in that order.